The hand-written data binding classes for the tutorial player, download item and video info screens use vague parameter names such as bindingComp, object and p0. They should use the descriptive names that the standard data binding code uses, so these classes read consistently and are easier to maintain.

In TutorialPlayerBaseBinding the constructor takes its first argument as bindingComp and passes it to super. The abstract setters setChapter and setVideoItem both name their parameter object, which says nothing about what is being set. The sibling classes have the same problem. I want the constructor argument called bindingComponent, and each setter parameter named after the field it fills, chapter and videoItem. That matches the public fields these setters populate and the names the usual data binding code uses.

This is a pure rename. Parameter names are not part of a Java method signature, so the overrides in TutorialPlayerBinding keep compiling, and callers see no change in behaviour. The concrete classes should be renamed the same way for consistency. Once the concrete setter parameter is called chapter, the assignment has to be this.chapter = chapter, or it becomes a self-assignment that is easy to miss. No new test is needed beyond checking that the setters still store their values.